The plot tab crashes when its plot type, dominant variety or technology fields get text before the matching selection has been chosen. This happens, for example, when the framework restores a field's text after the fragment is recreated. The text watcher that saves these fields always reads the id of the selected object, so an empty selection throws and the app crashes. Restoring or changing one of these fields with no selection should not crash. In that case the previously remembered value for the field should simply stay as it is.

The fragment's text watcher switches on the edited view's id and writes each field's value to Remember. Most cases take the value from the field's text. The plot type, dominant variety and technology cases are different: they read `plotTypeSelected.getId()`, `varietySelected.getId()` and `technologySelected.getId()`. The comment there says these selections must be assigned before any setText on the field, and that every setText call in this class follows that order. That rule only covers calls this class makes. When the framework restores the text itself, for instance after recreation, the watcher fires while the selection is still null, and the call throws.

I could try to enforce the ordering further, perhaps by detaching the watcher during restore or by rebuilding the selections from Remember first. Both depend on lifecycle timing that I don't fully control. The smallest reliable fix is to guard each of the three writes with a null check. When nothing is selected, the stored id stays untouched. That is the right behaviour: the text alone cannot give an id, and overwriting the id with some default would lose the user's earlier choice. The count-points case already skips its write on empty text in a similar way, so the pattern fits. The comments in the watcher and in the loading method near `plotTypeSelected = appDatabase.plotTypeDao().loadById(...)` currently say a wrong ordering throws. They need to say instead that the write is skipped.

Edge cases are a null selection while text is restored, which should leave the Remember keys alone, and the normal path, where the selection is set before setText and the id is stored. A test should set a field's text with a null selection and assert there is no exception and that PLOT_TYPE, VARIETY_ID and TECNOLOGY keep their earlier values. It should also check that a set selection still gets written.